The role list adapter finds its layout, views and images by bare integer resource IDs. The same applies to several other adapters and view-binding classes. These numbers are assigned at build time, so they break silently when resources are added, removed or reordered. The app can then inflate the wrong layout or show the wrong icon, or findViewById can return null and crash. Nobody can tell from the numbers which resource is meant. Every reference should point to its named resource, so the code stays correct across rebuilds and can be read and maintained.

Today the role adapter works only because its integer literals happen to match the current resource table. It uses 2131558435 for the default avatar in ImageLoaderUtil.loadImageSU, 2131558649 and 2131558650 for the edit button's two status icons, and 2131558655, 2131558656 and 2131558657 for the ADMIN, MANAGE and DEVICE_MANAGE role icons. It also uses 2131493263 for the item layout and five more literals for the findViewById calls in RoleViewHolder. None of these say what they refer to. Once the generated R class is renumbered, each one can silently point at something else.

The cause is simple: the code bypasses the R class. The fix is to import com.velnetro.risense_store.R and replace each literal with its symbolic name. That gives R.mipmap.role_avatar_default, R.mipmap.role_switch_on and R.mipmap.role_switch_off for the avatar and the edit icons. The role icons become R.mipmap.role_icon_admin, role_icon_manager and role_icon_device. The layout becomes R.layout.item_role, and the view IDs become R.id.avatar_view, role_name_view, edit_button, delete_button and role_icon_view. I considered pulling the numbers into named constants inside the adapter. That would document them but would still freeze stale values, so it fixes nothing. The generated R fields are the only references that stay in step with the resources.

Behaviour must stay exactly the same. Admins still get edit and delete on every role, whatever its type. A status of exactly 1 selects the "on" icon, and anything else, null included, selects "off". That logic is the same in both branches that set the edit icon. STAFF still hides the role icon, and the switch over getRoleType keeps its cases. Only the resource references change, and every name has to map to the resource the old number pointed at. The status-1 icon must be role_switch_on and the other must be role_switch_off, not the other way round. The three role icons must also keep their order. I need to check each name against the current R mapping rather than guess from context. Every referenced resource must also exist under that name in the project's mipmap, layout and id resources, or the build fails. That failure is welcome here, since a missing resource now shows up at compile time instead of as a crash.

The same problem runs through sibling classes, so I am fixing them together. BalanceAdapter gets R.mipmap.balance_icon_default, R.layout.item_balance and its six view IDs. FlowAdapter gets the in and out flow icons, R.layout.item_flow and its view IDs. The view-binding classes SwitchItemBinding and ListPageBinding reassign missingId before each lookup. There the missingId values must be converted together with the findViewById arguments, so the error still names the view that was actually missing. Comments that quote raw IDs, like the shared-ID note in SwitchItemBinding, should name the resource instead. Other files in the project probably have the same pattern and still need a look.

Since other changes touch imports, I'll make sure the R import doesn't clash. None of the touched classes seems to define its own R, but that is worth confirming.

A test should inflate the role item for an admin user and for a non-admin user. It should check that all five views are found, that status 1 and status 0 show different edit icons, and that the ADMIN, MANAGE and DEVICE_MANAGE rows show their icons while STAFF hides it. A plain compile already checks every resource name.